ProgressIndicator reads its custom XML attributes from a hand-maintained styleable ID holder instead of the resource-generated styleable array. That duplicate array can drift from the declared attributes and is awkward to keep in sync. The view should read its attributes from the standard generated resources.

Right now the ProgressIndicator constructor passes StyleableIds.progressIndicatorAttrs to obtainStyledAttributes. That array lives outside the build-generated R class, so it has to be kept in step with the declare-styleable entries by hand. applyAttributes probably reads values by index into the TypedArray, so any mismatch in order or contents would silently pick up the wrong attribute. Switching to R.styleable.ProgressIndicator lets aapt produce both the array and its index constants from the one declaration. The generated name implies a declare-styleable named ProgressIndicator, which still needs confirming in the attrs resources.

The import changes from StyleableIds to the package's R. Inside applyAttributes, any index constants that come from StyleableIds probably need to become the matching R.styleable.ProgressIndicator_* fields. If nothing else uses StyleableIds, it can likely be removed, but I need to check for other callers first. A test should inflate the view from XML with each custom attribute set and assert that the values are applied.